The checkbox dialog binding, and its sibling binding classes, does not line up with the data binding library it builds on. It imports a component type and an includes type under unclear short names (e_2, i_2) and overrides single-letter methods such as F, l, r and v. It also extends a base class whose name no longer matches the project's current one. As a result it cannot compile or be maintained against the standard library API. I want each binding to use the library's real types and lifecycle methods, and to answer variable assignments correctly, so the dialog inflates and binds as before.

Today the binding is built in two steps. The public constructor takes an e_2 component and the root view, and calls ViewDataBinding.u with an array size of 8, sIncludes and the id table. The private constructor then passes the views to the base class in that class's declared order, starting with accept_btn from slot 7. It clears the root's tag, calls B(root) and then F(). F sets mDirtyFlags to 2 and calls z. The l override clears the flags, r reports whether any bit is set, and v always returns false because nothing is observed. The behaviour is sound; the trouble is that none of these names mean anything to a reader. I can't say why they look like this, only that they don't match ViewDataBinding as the rest of the project uses it.

The fix is to map each unclear name to the library's own API. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. u becomes mapBindings and B becomes setRootTag. F becomes invalidateAll and z becomes requestRebind. l, r and v become executeBindings, hasPendingBindings and onFieldChange. Because these now override real library methods, the @Override annotations will actually be checked. I could instead keep the short names and add forwarding wrappers, but that keeps two vocabularies alive and hides which methods the framework calls. Renaming in place is cleaner. I'll also update the comments that refer to F() and l(), so they don't point at names that no longer exist.

The library probably declares setVariable as abstract, so this class needs it. The layout has no variable with a BR id, and its values come through typed setters, so returning false for every id is the honest answer. The superclass also changes, from CheckboxDialogBinding3Base to OptionsCheckBinding. I need to check that this class exists and that its constructor takes the same order: the component, the root, 0, then Button, ConstraintLayout, CheckBox, LinearLayout, TextView, LinearLayout and View. The same renaming applies to the web view, cancel-dialog and tab pager bindings and to the other binding classes in the project, and each should get the same setVariable override.

A few details must not shift. mDirtyFlags still starts at -1L and is overwritten with 2 by invalidateAll before the constructor returns. The array size stays 8, which covers slots 1 to 7 plus the root at slot 0. The synchronized blocks around the flags stay. onFieldChange must keep returning false, since there are no observed fields. The root's tag must still be cleared before setRootTag runs.

A test should inflate the checkbox dialog layout through this binding and check that each typed field holds the view with the matching id. It should check that hasPendingBindings is true right after construction and false once the pending bindings have executed. It should check that setVariable returns false for an arbitrary id. Compiling every binding class against the real library is itself a useful check that no short name is left over.